When saving the keyword file fails with an IOException or JDOMException in the keyword dialog, the error is only printed to the console. The dialog stays open without explanation, and a newly added keyword remains in the in-memory group. Users should see the error, and memory should stay consistent with the file.

In KeywordDialog's OK handling, the keyword file is written and super.okPressed() runs only if no exception is thrown. Both catch blocks just call printStackTrace, so the user gets a dialog that silently refuses to close. When moActionType is 1, which is probably the add case, the keyword has already been put into moCurrentSelectNode before the write. After a failed save the tree then shows a keyword the file doesn't have, and pressing OK again probably adds it a second time. I'll undo the addition with removeKeyword(moKeyword) when moActionType is 1, then show MessageDialog.openError with the exception message. AddKeywordGroupDialog needs the same handling, using removeGroup.

For other action types, such as an edit, I'm not rolling anything back. Those in-memory changes stay after a failed save, and that still needs a look. A test should force a write failure and check two things: the keyword is gone from the node, and the dialog remains open.